The WolfMonitor object no longer compiles against the current monitor API. The base monitor is now exposed under a different import name. Features identify themselves by a name rather than a key. Monitors return their feature through a method, and BrasaTor.debug takes its message under a different parameter name. WolfMonitor needs to build again while keeping its existing behaviour: registering the default monitors and auto-opening the ones enabled in preferences.

Right now WolfMonitor imports BaseWolfMonitor from app.brasator and keys monitorMap by BaseWolfMonitor.exception.key and BaseWolfMonitor.net.key. In its init loop it reads monitor.feature.key and calls BrasaTor.debug with a content argument. The monitor API has moved. ExceptionMonitor now overrides getFeature() and returns WolfMonitor.exception, so features are plain objects that carry a name. The interface type sits in app.brasator as WolfMonitor, which clashes with this object's own name. That clash is why I'm aliasing the import to BaseWolfMonitor rather than renaming references throughout the file. The alias keeps every existing BaseWolfMonitor reference valid.

I'm switching each key lookup to name and each feature property read to a getFeature() call. The debug call takes logStr. The map key, the preference lookup in WolfPreferences.isMonitorAutoOpen and config.autoOpenMonitors must all use the same identifier. Otherwise an auto-opened monitor would be recorded under a different string than the one it was registered with. So I'm changing all three together. A test should check that after initialization with a stored auto-open preference, the monitor is initialized and its feature name appears in autoOpenMonitors. The name strings probably need to match the old key values so that existing stored preferences still apply, and that still needs a look.